The rendering code is littered with arithmetic that does nothing: offsets like "+ 0" added to screen coordinates, reflections written as "0 - x - width", a bound written as "1 + 1", and a boolean compared against true. Related files carry the same kind of noise, including redundant casts to Canvas and redundant byte casts of zero. It makes the drawing and transform code harder to read and review, and it hides which offsets actually matter, such as the 120/160 screen-centre shift. The expressions should be simplified throughout so the code says what it means, with rendering behaviour left exactly as it is.

The drawing helpers in GameCanvas, namely drawButton's loop, the bar sprite loop, drawBox, and drawDialogSprite, compute their target coordinates with expressions like x + buttonSprites[i][j][2] + 0 + 120. The zero terms add nothing. The 120 and 160 terms are the real offsets that map sprite-relative positions to the screen centre, as the existing comment explains. With the zeros mixed in, a reader has to stop and wonder whether some offset was meant to be non-zero. The same goes for drawBox's fillRect(x + 0, y + 0, ...), and for drawButton(204, boxY + 60 + 0) in the panel drawing code.

The transform switch that fills tmpPos writes every case as 0 + something or 0 - something. All of these are plain integer expressions, so 0 - y - height is exactly -y - height, and 0 + x is x. Rewriting them as unary negation and bare variables keeps every case's value identical. It also makes the mirror and rotate pattern easy to read: cases 4 to 7 swap x and y, and the negated terms show which axis is flipped.

Two conditions need the same treatment. In setScene, "flag == true" on a primitive boolean is just "flag". The Javadoc says "flag == true resets the loading percentage", so I will rephrase it to match the simpler style without changing what it describes. The panel icon check panelIcons[panelIndex] < 1 + 1 becomes < 2. It is a strict less-than on the same value, so indices 0 and 1 still pick the hero portrait and 2 and above still index battleScene.portraits, as the comment there says. The -1 case is unaffected because it is filtered out earlier by the != -1 test.

The same pattern exists outside this file, so I will clean it up there too. Character.randomDodge has stateId < 1 + 1, which becomes < 2. RoleData has a (byte) 0x00 inside a byte array literal, and a plain 0 is already a valid byte constant there. MainMenuScreen draws the background at 0 + 0, 0 + 0. GameThread casts the game field to Canvas before calling repaint and serviceRepaints. GameCanvas already extends Canvas, so the casts are pointless, and once they go the Canvas import is unused and should go too.

I considered going further, for example naming the 120/160 centre offsets as constants or restructuring the transform switch into a lookup. I decided against it here. That would change structure rather than just remove noise, and it would widen what has to be checked for equivalence. Keeping this strictly to identity simplifications means every rewritten expression evaluates to the same value, with no change in operator precedence. The one spot to watch is where a leading "0 -" is removed: in -y - height, unary minus binds to y only, which matches the original left-to-right evaluation.

No behaviour should change, so I do not need a new test so much as confirmation that nothing moved. The transform helper is the most worthwhile to pin down. A small check that, for each case from 1 to 7, given x, y, width and height, returns the expected tmpPos pair would catch any sign slip. Beyond that, a build confirms the GameThread calls still resolve without the cast. Rendering the menu, a dialog, a box and a button screen should look pixel-identical.